When a local EPUB file is opened from the shelf as a local file, the app builds a Book through the generic local-file path. The EPUB plugin only reads metadata, so the chapters never show. Local EPUBs should open in the EPUB reader, which displays their chapters and table of contents.

In BaseReaderActivity's local-file branch, after the FileUtil status checks that set ret to 5 or 6, every remaining file goes into the generic path. That path creates a Book with fromType 4 and hands it to the normal reader. For EPUB that is a dead end, because EPUBPlugin only pulls BookMetaInfo-style metadata and never supplies chapter text. The EPUB reader, ReadingActivity, already renders spine and TOC from a file URI. So I'll add a branch just before the generic one. When PluginManager.isEPUBFormatAtFilePath(filePath) is true, it points the intent at ReadingActivity with Uri.fromFile and returns 0. That avoids teaching the plugin to read chapters, which would duplicate the existing reader.

The missing-file and small-file checks still run first, so broken EPUBs keep their error codes. I need to confirm the caller starts the intent when ret is 0. The test should call openReader with type "10", check that the next started activity is ReadingActivity, and check that the first and a later chapter's text both render.